The fragment that shows the list of cards on the main screen is written against names that do not match the public AndroidX API. It extends a class called `m` and overrides methods such as `G`, `I`, `J`, `K` and `S`. It also calls helpers like `a0()`, `e()` and `B()`, and the RecyclerView types have unclear names. Nobody can tell which lifecycle step or library call each one is, so the file is hard to maintain. It should build against the standard AndroidX Fragment, RecyclerView and Snackbar APIs, and the behaviour users see should stay the same.

Today the fragment extends `m` and overrides single-letter methods. Reading them by what they do, `G` receives dialog results, `H` attaches to the host and casts it to `ActionModeListener`, and `I` restores `filter` and `backPosition` from the bundle. `J` builds the options menu, `K` inflates the view and wires the FAB, `M` detaches, `P` handles menu items, `R` saves state and `S` reloads on resume. The helpers are unclear in the same way. `e()` and `a0()` hand back the activity, `B()` resolves strings, `c0()` gives the root view, and `r0()` starts an activity. On top of that, `a0().u()` yields the fragment manager, `v0` shows a dialog, and `p0` sets a target fragment. Because none of these are standard names, the code cannot be checked against the documented API. The comments that point at "G", "I" or "R" tell a reader nothing.

My plan is to replace each name with the standard one for the role it plays. The class becomes a `Fragment`, and the callbacks become `onActivityResult`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onDetach`, `onOptionsItemSelected`, `onSaveInstanceState` and `onResume`. Where code runs only while the fragment is attached, I use `requireActivity()` and `requireView()`. Where the old code took the nullable activity, as in `DataRepository.getInstance(e())`, I keep `getActivity()` so those paths still tolerate a null activity. The guard `isAdded() && getActivity() != null` in the filter-cancel branch stays as it is.

On the RecyclerView side, `o_2` becomes `LinearSmoothScroller`, with `getVerticalSnapPreference` returning -1 (snap to start, as the comment says). `k_2` becomes `DefaultItemAnimator`, and the holder and adapter base types become `ViewHolder` and `Adapter<RecyclerView.ViewHolder>`. `adapter.a.b()` becomes `notifyDataSetChanged()`, and `adapter.a()` becomes `getItemCount()`. Restoring the scroll position moves to `setTargetPosition` followed by `startSmoothScroll`. `LinearLayoutManager(1, false)` becomes the three-argument constructor with `RecyclerView.VERTICAL` and a context.

Two spots need care. First, saving the top position on click currently searches for the first fully visible child and then maps it to its adapter position, storing -1 when none is found. `findFirstCompletelyVisibleItemPosition()` does the same thing and returns -1 when nothing qualifies. The existing comment therefore stays true, and the `backPosition > 0` check still skips the restore. The long-press path uses `U0()`, which reads as `findFirstVisibleItemPosition()`. Second, `Snackbar.j(..., 0).k()` passes 0 as the duration, and 0 is the value of `Snackbar.LENGTH_LONG`, so naming that constant keeps the timing.

The colour helper from the `colors` package gives way to `ContextCompat.getColor`, which returns the same resource colour, so the import for `ResourceColors` can go. I also update the comments that named methods by letter so they point to `onSaveInstanceState`, `onCreate`, `onActivityResult` and `onCreateOptionsMenu`. The dialog tag strings, the request codes 1 and 2 and the bundle keys stay as they are, because the filter and confirm dialogs reply through `setTargetFragment`. The same kind of update is needed in the sibling fragments, such as the meter, meter editor and params fragments. Whether everything else that refers to these fragments still matches needs a look.

A test should pin down the behaviour that must survive. With the filter on, a cancelled filter dialog with request 1 turns it off and reloads. Confirming deletion with request 2 removes the selected cards and shows the row count. The action-mode title reads selected count, then the "from" string, then the adapter's item count. Opening a card and coming back smooth-scrolls to the saved position once and then resets it to -1. Rotating the screen keeps the filter and `backPosition` through the saved bundle.